The recommended good book screen opens downloaded books by calling through the DownloadHelper object. That call site is now out of step with how book opening is exposed. Both places that open a finished download need to use the current entry point so the screen builds and still opens books as it did before.

In RecommendGoodBookFragment there are two places that open a downloaded book. The first is the click path: when the file exists and `info.bookRecord?.isTaskDownloaded` is true, it opens the record. The second is the download listener's `onComplete`, which posts false to `viewModel.toggleData` and then opens `entity.bookRecord`. Both currently call `DownloadHelper.openBookFromDownload(record, ...)`. Opening a book is now a top-level function, `openBookFromDownload`, so I import that and call it directly in both places.

I keep the `DownloadHelper` import, because other code in this file probably still uses it and that needs a check. Nothing else in the logic changes. Both calls stay inside `bookRecord?.let`, so a null record still skips the open, and they still receive `mActivity` or `c` as before. A test should confirm that tapping an already downloaded book, and finishing a download, each open the book once.